The visitor gender screen no longer builds: it refers to views (man and woman images, a toolbar back arrow, a next button and a tip text) that the shared sex-selection layout does not have under those names. It should compile and behave as before: tapping either figure picks the gender and goes on at once, the next button stays hidden, the tip reads "为您推荐合适的人", and back logs out.

VistorSexActivity inflates ActivitySexBinding, the layout the registration SexActivity also uses, but it reaches for binding.manImage, binding.womanImage, binding.toolbar.toolbarBack, binding.nextButton and binding.tipText. The registration screen uses the binding as sexMan, sexWoman, baseToolbar2.back, btnNext and tvSexTip (with tvSexTip2 beside it), so those are probably the names the layout generates, and the visitor screen's references don't resolve. I could give the layout extra ids or aliases for the old names, but that would put duplicate views into a layout the registration flow depends on. Repointing the visitor screen at the existing names is the smaller change and keeps one layout serving both screens.

The behaviour stays as it is. initData registers this activity as the click listener for sexMan, sexWoman and the toolbar's back view, hides btnNext because there is no separate next step, and sets the tip text. In onClick, back still goes through PageNavigator.logoutFragmentActivity rather than finish; man sets sex = 1, woman sets sex = 2, the selected flags are toggled, and PageNavigator.openVisitor runs right away. I keep the existing safe calls and identity comparisons, and only swap the names. Any other code that still uses the old binding names needs a look. A test should check that the screen builds, that tapping each figure opens the visitor flow with 1 or 2 and marks only that figure as selected, that btnNext is gone, and that back calls the logout path.